Callback classes across the app extend different async base types from different packages: AsyncCall, ResultHandler, and classes under the proto packages. StockWidget's load callback should follow one shared callback type, so every background result is delivered the same way and the code compiles against a single API.

StockWidget imports AsyncCall and AsyncResult from com.tencent.qplus.async. Its StockLoadCallback extends AsyncCall.AsyncCallback<ArrayList<StockItem>, Void>. Meanwhile StockApi's load methods now take a TaskRunner<ArrayList<StockItem>, Void> instead of a ResultHandler. So a callback built on the old base probably no longer fits what StockApi expects. The fix is to import TaskRunner and AsyncResult from com.tencent.qplus.task and extend TaskRunner.AsyncCallback, the same way the QZone and other stock callbacks do. That base is an abstract class whose methods all do nothing, so I only override what I need. TaskRunner is already imported, so I drop the duplicate import and keep the import block tidy.

StockLoadCallback's body still needs a look. If it overrides a method named differently from onStarted, onSuccess, onFailure, onCancelled, onInterrupted, onProgress or onFinished, its @Override would break or the callback would silently stop firing. The sibling callbacks had to rename onComplete to onSuccess for this reason, so I check the override names here too.

The TaskRunner javadoc says every call comes on the UI thread, in the order started, then progress, then one of success, failure, cancelled or interrupted, then finished. A test should load stocks and check that the list is populated exactly once through onSuccess, on the UI thread.